The location history adapter builds its delete, select and mock-route confirmation dialogs through a package called z1, using one-letter builder calls such as B, i, x, r, c, e and d. Nobody can tell what these calls do without guessing, so the code is hard to review and risky to change. I want these dialogs to use the Material Dialogs library's normal, readable API. Each dialog should look and behave exactly as it does now: same title and message, Yes/No buttons, colors, button backgrounds, cancel behavior and click handling. The other screens that build the same dialogs should move the same way.

The adapter shows three confirmation dialogs. showDeleteDialog asks before removing a saved coordinate. showSelectDialog asks before selecting one. When MockLocations reports that mocking is running, a further dialog asks whether to stop it first. All three use the same builder chain from z1. It sets a title string and a content string, then a Yes and a No string. Next come three color resources (positive, neutral, negative text), a transparent background, and three button selector drawables, each paired with a DialogAction. The chain ends with a boolean and a build call. Afterwards the code fetches the positive and negative buttons with dialog.e(DialogAction...) and puts its own click listeners on them. Those handlers dismiss the dialog themselves.

The problem is purely readability. The meaning of each call has to be worked out from what it is given. I can map them from argument type and position. B takes the title string, i the message, x and r the Yes and No labels. v, t and q take the three text colors, b takes the background, and c pairs a selector drawable with an action. e(boolean) controls cancelability, d() builds, and e(DialogAction) on the dialog returns an action button. These line up with Material Dialogs' title, content, positiveText, negativeText, positiveColorRes, neutralColorRes, negativeColorRes, backgroundColorRes, btnSelector, cancelable, build and getActionButton. So I'll import DialogAction and MaterialDialog from com.afollestad.materialdialogs and use those names directly.

One option is a thin wrapper that gives the z1 calls readable aliases. That still leaves two APIs to keep in step. Another is to rewrite the dialogs on the platform AlertDialog, but that would lose the custom selectors and colors and change how the screens look. Calling the library directly keeps the behavior and removes the guesswork. It also matches what the routing history adapter, the location list adapter and the routing activity need, since they build the same dialogs.

The details have to carry over exactly. The delete and select dialogs pass true for cancelable, and the mock-route dialog passes false. That difference matters, because the mock dialog must not be closed by back or an outside tap. The mock dialog sets the background before the colors while the others set it after; I'll keep each order as it is, though it should make no difference. The neutral color and neutral selector are set even though no neutral text is given. I'll carry that over unchanged rather than tidy it up here. The clearSearch call between show and the listener setup in showSelectDialog stays where it is.

Some things outside this file still need a look. MapUtils.applyDialogTextSizes and helpers like dismissDialog, onDeleteConfirmed and onSelectConfirmed must accept the library's MaterialDialog type, not the old one. The build must declare the Material Dialogs dependency. The z1 classes can probably go once no caller is left, but I'll confirm that across the project before removing anything. The other adapters and the activity switch the same way, and they need the same mapping applied consistently.

A test should open each of the three dialogs and check the title and message resources. It should check that Yes runs the delete or select path and No only dismisses. The delete and select dialogs should close on back, and the mock dialog should not. When mocking is active, confirming should stop it before the location is selected. A quick visual check should confirm the colors and button backgrounds are unchanged.